The splash screen still gets the application's locale manager through the old getter, while the new sign-in and location screens read it as a property. Splash should use the same access so the build stays consistent and every screen applies the locale the same way. Splash also needs a log tag like the other screens.

Inside the delayed block, after the bundle extras are read, splash checks NorneFenApplication.getLocaleManager() against null and then calls setLocale on it with !!. The new SignInFragment and SelectLocationFragment read NorneFenApplication.localeManager as a property instead. So the application probably exposes the manager as a Kotlin property now, and splash has to move to that form. I still need to check whether the old getter remains callable, and search for any other getLocaleManager() callers that need the same update. I keep the existing null check and !! call rather than switching to ?.setLocale. That matches the fragments' pattern, and the behaviour stays as it is: when the manager is null, no locale is set and nothing crashes.

Splash has no companion object yet. I'm adding one with TAG = "SplashActivity", following the companion TAG each new fragment declares, probably for logging. A test should pin down two things: splash applies the stored locale when the manager exists, and it starts without error when the manager is null.